The online-landmarks waypoint database class has fallen behind the model and utility classes it depends on. It still calls accessors and helpers by names those classes no longer offer: waypoint and folder ids, info maps, folder paths, elevation, attribute creation, sync status, tile bounds, sync-command statements and the log call. The class therefore no longer builds against the rest of the project, and offline folders, waypoints and public landmarks cannot be stored or loaded. I want it to work with the current API while reading and writing exactly the same tables, columns and values as today.

This class wraps the landmarks SQLite file. It creates and upgrades the ldks tables, reads single waypoints, folder contents, tiles of public waypoints and folder lists, and runs SyncCommand statement batches. All of it goes through model types: AccessNode, AccessRegion, ElectionNode, LocalAccess, LabeledId, BackupMetadata and GeoBounds. Those types have been reshaped, and this file still uses the old names everywhere: getInfo(), getId()/getOwnerId(), setElevation, obtainAttributes, setStatus, setUpdateTime, getLeft/getTop on bounds, getStatements(), and Log.message. None of the SQL or the table layout needs to change. Only the calls into the model do.

For each old call I have to find its current equivalent and be sure the meaning is the same, not just that it compiles. On AccessNode the free-form info becomes getAttributes(). On LocalAccess it becomes getMetadata(), and the update time goes through setTag(time). A LabeledId friend's comment now lives on its label. The region path is no longer a typed setter. It is stored in the label under the "path" key, and refreshWaypoints reads it back with getValue("path"), so the writer and the reader must use the same key string. For ElectionNode the id/owner pair that feeds wpt_id and wpt_owner_id is exposed as getRangeStart()/getRangeEnd(). The folder display code already treats getLowerBound/getUpperBound as id and owner, so I read the range pair the same way. That is an inference about the pairing, and I want a test to confirm it. Elevation becomes setAltitude, obtainAttributes becomes getOrCreateChild with the same owner id and create flag, and the final status call becomes setSync(9L, 0L) with unchanged arguments.

The tile query needs the most care. GeoBounds no longer hands out integer edges. It exposes west, north, east and south as degrees. The query compares against the integer columns wpt_long and wpt_lat, so each edge has to be converted with LatLon.toInternal. That is the same scale MapLocation.getLongitude uses, and it is the inverse of how stored integers become a MapLocation through create(int, int). I keep lt/rt mapped to west/east and lb/rb to north/south so the half-open ranges described in the comment, [left, right) for longitude and [bottom, top) for latitude, still match. One edge case is rounding. If a tile edge in degrees does not convert back to the exact integer it came from, a waypoint on a shared edge could land in neither tile or in both. Tiles are probably built on the internal grid, but that still needs a look.

I considered adding thin compatibility accessors on the model classes, so this file could keep its old names. I decided against it. Other callers such as the folder list item and the rename dialog are already moving to the new names, and a second set of aliases would leave two vocabularies for the same fields. Switching this file to the current API directly keeps it in step with them.

The behaviour this file must keep is more than compiling. The query-once-per-entry loops still have to pass the right ids into the replace("%1"/"%2") templates. Attribute decoding still has to land in the owner-specific child. The path should still be set only while the database is open. The readWaypointAttributes column indices, with wpt_attr_cat selected twice, stay as they are.

A test against a real SQLite file should pin down the following. Saved folders read back with their names and metadata. A saved waypoint reads back with its name, comment, and longitude and latitude to about 1e-6. Folder contents return the right waypoint id. Public waypoints inside a tile's bounds come back with their category and name attributes. Reopening the file keeps all rows.